Ads in paged content lists land in unpredictable places. The current filler picks a random start and random gaps, wraps indexes when a period is set, and guesses where earlier pages ended from the previous list size. Ad spacing varies from page to page, and ads can bunch up or go missing. Some screens also need to turn ads off, and premium users should never see ad slots. The goal is one ad slot after every fixed number of real items, counted continuously across pages. Counting must restart when a list reloads, and nothing should be inserted for ad-free users or when the screen disables ads.

Today `fillAds` takes a `MutableList<ResultItem>` and an optional callback. It returns early when `adLoader` is missing, the filler is disabled, `AdManager.isAdEnabled()` is false, or the list is empty. The first slot goes at `startIndex`, which is a random value from 4 to 6. Later slots go one random `stepRange` value (7, 8 or 9) after `lastIndex`, and that index is taken modulo `period` when one is given. The method then pulls an ad with `AdLoader.take`. If no ad comes back and `forceInsert` is off, it sets `lastIndex` to just before the computed slot and gives up. When the index falls inside what it thinks is the previous page, `insertIndex < lastResultSize - stepRange.last()`, it jumps to near the end of the list instead. Without a period it may add a second cell in the same call. On debug builds it also shows a toast.

The root problem is that placement is inferred, not counted. The filler never knows how many real items it has seen since the last slot. It reconstructs position from `lastIndex`, `lastResultSize` and random steps, so the result depends on list sizes, on whether an ad happened to be loaded, and on chance. Ads also hold at most two slots per call, so a long page gets sparse ads at the top and none below. Skipping a slot whenever the loader is empty is what makes the spacing drift.

My plan is to replace that with one counter, `sinceLastAd`, which carries over between pages. Walking the page, each item that is not already an ad slot increments the counter. When it reaches `interval`, I insert a slot right after that item, reset the counter and step past the new slot. The slot is a placeholder `AdItem`. The ad content comes from `adSource` when the slot is shown, not at fill time, so an empty loader no longer shifts positions. A `period` or random steps would just bring back the variance I am removing. Gating becomes `enabled` (now set through `setEnabled`), plus an ad-free check for pro users, plus `interval <= 0`, which otherwise would never match or would loop oddly. `reset()` clears the counter so a refreshed list starts again from the top.

There are edge cases to get right. Slots already in the list are skipped without being counted, so a page that already contains ads does not shift the next slot. A slot due after the last item of a page is appended at the end, which is fine. The counter assumes each call sees only the new page. If a caller passes the whole accumulated list, items get counted twice, so call sites need a check. With the defaults, 15 items per page and an interval of 6, the first page gets slots after items 6 and 12 and carries 3 into the next page, whose first slot follows its third item.

Other code has to follow. Callers that pass a `callback` or set `adLoader` must move to the new constructor arguments. I keep a `fill` alias and a `defaultAdSlots()` helper that wraps `FeatureFlags.adLoaders()` for the list screens. The profile-base screens import this class under the old filler name, so those imports need to line up. `AdManager.isAdEnabled()` is no longer consulted here. I should check whether that gate still matters elsewhere. The debug toast and `Logger3` calls go away.

Tests should pin down the placement across two consecutive pages of 15 items with an interval of 6. They should show that `reset()` restarts the count, that a disabled filler and a pro user get no slots, that `interval` 0 inserts nothing, and that existing `AdItem`s are not counted toward the interval.